The chat image browser no longer matches the shared image code. The image fetch callback type is now a class rather than an interface. The event that signals a finished download has also been renamed and moved. The save button and its download-enabled state still need to work: saving fetches the full image, and the icon goes from dimmed to full alpha once the download finishes.

In ImageBrowserChatActivity, onSaveImage passes FetchFrescoImage.fetchFrescoImageFull an anonymous object that implements FetchFrescoImageCallback as an interface. The image layer now makes FetchFrescoImageCallback an abstract class, and the new ImageLoadCallback extends it with a constructor call. That means the object expression has to call the supertype constructor, FetchFrescoImageCallback(). The null-bitmap branch, which shows the failure toast and asks for no permission, stays as it is. I considered switching to ImageLoadCallback, but it exists to hold an owner weakly. Here the callback only reaches the activity and its save flow, and there is no view holder to hold weakly, so the plain base class is enough.

The download notification is now imagebrowser.PhotoUpdateEvent, replacing event.ImageDownloadEvent. I change the import and the parameter type of the @Subscribe handler onImageDownloadEvent. It keeps calling setDownloadEnable on the current page's info. The event bus dispatches by parameter type, so with a stale type the icon would quietly stop refreshing. I still need to check that whoever posts PhotoUpdateEvent sends it when a download finishes. A test should post that event and confirm the current page's download icon becomes enabled. It should also check that a null bitmap still shows the failure toast.